Native ads that come back with no media content, such as a text-only ad with just a headline, crash the binder when it sets up video callbacks, so the ad card never appears. Such ads should still be shown like any other loaded ad.

Right now, after `nativeAdView.setNativeAd(nativeAd)`, NativeAdBinder calls `nativeAd.getMediaContent().getVideoController()` without checking anything. It then reads `hasVideoContent()` inside a `synchronized (controller)` block and registers `EmptyNativeCallback` only if that returns true. When `getMediaContent()` returns null this throws a NullPointerException. The code that clears the container and adds the card comes later in the method, so it never runs and the ad is lost. The fix is to put the whole controller setup behind a null check on `getMediaContent()`. I keep the synchronized read and the `hasDelegate` flag exactly as they are inside that guard, so ads that do have media behave as before.

NativeAdLoadedCallback has the same problem. It fetches the controller before its null check, so that fetch has to move inside the existing condition. A test should use a headline-only NativeAd whose `getMediaContent()` returns null. It should pass that ad to both loaders and assert that exactly one child ends up in each container.